When the app-update download in the update dialog fails, because of a malformed URL or any other exception, the dialog simply closes and the user gets no message. The user should be told that the download failed, so they don't assume the update worked or just vanished.

The download work in UpdateAppDialog runs off the main thread. It catches MalformedURLException and a general Exception, and in both cases it only calls printStackTrace. Then it falls through to cancel(), so the dialog disappears with no explanation. I want a visible message in both catch blocks, and a Toast saying "下载失败" is enough for that. The background thread can't touch UI directly, so I post the Toast through the existing mHandler. That handler is probably bound to the main looper, and I should confirm that when I make the change.

I keep the Toast inside the catch blocks rather than after cancel(), because cancel() also runs when the download succeeds. cancel() runs right after the post, so getContext() may refer to a dismissed dialog. The dialog's context is probably still valid for a Toast, but I should check that. The only other change is importing android.widget.Toast. A test should force a bad URL and a network failure, then check that the Toast appears and the dialog still closes.